The method-call handlers cast every argument they read from the channel call explicitly, for example `(String) methodCall.argument("content")`. In the crypto plugin's AES, HMAC-SHA256 and RSA branches, and in a few navigator channel cases, these casts are redundant and clutter the code. Static analysis probably flags them as well. The goal is cleaner argument reads with no explicit casts where they are not needed. Each branch should keep reading the same argument names and pass the values to the same helpers, with runtime behaviour unchanged.

Today each branch in the crypto plugin's method handler reads `content`, `password` or `key`, and `hex` with a leading `(String)` or `(Boolean)` cast before handing them to `AesCipher`, `Sha256Util` or `RsaCipher`. As far as I understand the Flutter API, `MethodCall.argument` is declared generic in its return type, so the compiler infers the type from the variable being assigned. The casts then add nothing: the inferred generic already yields a `String` or `Boolean`. A wrong runtime type would still fail with a ClassCastException at the assignment, with or without the explicit cast, so dropping them does not change behaviour.

I keep the variable types as `String` and `Boolean` so inference has a target. I also leave `hex` boxed, because the helpers take whatever they take today, and unboxing here could add a null-pointer path if `hex` is missing. In the navigator handler the same cleanup applies to the object-typed reads (`path`, `packageName`, `mp4Dir`, `nonRoot`). The primitive casts like `(int)`, `(long)` and `(boolean)` in `startScreenRecord` stay as they are. Those casts also unbox, so removing them is a different change. It would need the target types reconsidered, and I am not touching it.

No new logic is involved, so tests mainly need to confirm that nothing moved. Calling each crypto method with `content`, `password` or `key`, and `hex` should still return the same output as before. Passing a missing `hex` should behave exactly as it does today.